FriendActivity has redundant casts scattered through it, and they make the share and dialog code harder to read. It casts `this` to Context before passing it to the NetworkUtils install checks, casts the result of a typed `findViewById` lookup, and casts a literal null to String inside a log call. Once these casts are gone, the unused Context import can go as well. The class should compile cleanly without these no-op casts and the leftover import. Share-target selection, logging output and the failed-dialog countdown must behave exactly as they do now.

In the shouldClaim branch and in the retry branch, the activity calls NetworkUtils.hasWeixin and NetworkUtils.hasQQ with `(Context) this`. An activity already is a Context, so the cast does nothing. In the failed-dialog path it writes `(CountdownView) bag.findViewById(20001)`. The assignment target already fixes the type, which suggests findViewById here is the generic version that infers its return type, so that cast adds nothing either. The log statement in the else branch of the share-list selection concatenates `"====>" + (String) null`. String concatenation with a bare null gives the same "====>null" text, so the cast does not change the output.

I'm dropping each cast in place and not restructuring anything around them. The random share-target logic and its comments stay as they are. Once the three NetworkUtils calls lose their casts, android.content.Context is probably no longer referenced anywhere in the file, so I'll remove that import. If anything else in the class still uses Context, the compiler will report it, and I'll keep the import in that case. The one point I need to confirm is the findViewById case. It only compiles without the cast if SignFriendBag's findViewById is generic or returns CountdownView. If it returns plain View, I have to keep the cast there. For the null log line, I'll check that the overload Logger.d picks doesn't change once the expression no longer has an explicit String cast. The expression is a String concatenation either way, so it shouldn't.

No behaviour is meant to change, so a successful build is the main check. A quick manual pass through both share paths would confirm the same WeChat and QQ detection. I'd also confirm that the failed dialog still shows the countdown's remaining time. Any existing tests around share-type selection should pass unchanged.